When copying the bundled database out of the app's assets, a failure partway through (a read or write error) leaves the asset input stream and the output file stream open. Both streams should always be closed, whether the copy succeeds or fails, so handles are not leaked.

Right now copyAndDecryptFromAssets opens the asset with context.getAssets().open(DATABASE_NAME) and a FileOutputStream on DATABASE_PATH. It then loops over a 2024-byte buffer, and only after the loop does it call flush and close on the output and close on the input. If the FileOutputStream constructor throws, the input is never closed. If read or write throws inside the loop, neither stream is closed. The IOException still propagates to the caller, but the file descriptors stay open until the objects are collected.

I'll nest two try/finally blocks. The outer one closes myInput, and the inner one, entered only after the output stream exists, closes myOutPut. That way each stream is closed exactly when it was opened. flush stays inside the inner try so it runs only on success. try-with-resources would be tidier, but it needs API level 19 on Android, and I'm not sure what minSdk this project uses. Explicit finally works everywhere. The copy logic, buffer size, and the later print and export steps stay as they are.

A test should force a write failure, such as an unwritable DATABASE_PATH or a failing stream, and check that the IOException still surfaces and that the input stream was closed.